The onboarding view model's secret-tap server switch no longer matches how `Session` is read and written elsewhere in the app, so it falls out of step with the module. It should use the current `Session` accessors. The prod/dev URL toggle and the value handed to the callback must behave exactly as before.

Today `handleSecretTap` passes `session.refreshToken` to the callback. `toggleServerUrl` reads `refreshToken` and assigns `accessToken` through property syntax. The mapping is: prod becomes dev, dev becomes prod, and anything else becomes prod. Elsewhere, session access is moving to explicit calls; the Koin module now uses `session.getSelectedHomeId()` instead of `homeId`. So this view model probably has to use `getRefreshToken()` and `setAccessToken(...)` to line up with `Session`. I still need to confirm those methods exist with nullable `String` types.

I'm keeping the `when` block as it is and wrapping it in the setter call. Rewriting it is out of scope, and the existing comment already describes the source and target fields. Storing a URL in token fields is unclear to me, but this change is not the place to revisit it. A test should pin the three mappings, including null and unknown values going to prod. It should also check that the callback receives the refresh value read after the toggle.